The LIR builder mishandles several ordinary declarations. When one static or local declaration lists more than one array, the later arrays get the wrong length because the earlier ones' elements are counted in. A static array field with neither a length nor an initializer makes the builder fail. Constructors and destructors can see locals left over from an earlier method. A local variable does not hide a field of the same name when used as a prefix. A class that is not an ancestor can be reported as one. Each of these should give correct LIR.

Right now, when fillupClassType registers a static field, it passes the single lirType computed for the whole declaration to newVariableType. Later, the field-initialiser lowering calls setLength on that array type to add the element count. With two fragments, as in "static int[] a = {1,2}, b = {1,2,3};", both fragments share one LIRArrayType object. The second setLength adds on top of the first, so the lengths pile up. Local declarations have the same problem: varType and arrayType are computed once and reused for every fragment. My fix is to call ASTType2LIRType again for each fragment, on astType for static fields and on astVarType for local arrays. Then each type starts from the header-only length and adds just its own elements. I could try undoing the addition after each fragment, but fresh types are simpler and leave no hidden sharing. The instance-field branch already builds its own fieldType, so it needs no change here.

The static-field lowering casts initExpr to ArrayInitializer whenever there is no LENGTH property. With no initializer, initExpr is null and calling expressions() on it fails. A non-array initializer would fail on the cast. I will guard the cast with instanceof and set length to 0 otherwise. The local-array path already checks instanceof, but it has no else. The length variable is probably declared once outside the fragment loop, so a fragment without an initializer would reuse the previous fragment's count. Giving it the same explicit "else length = 0" keeps the two paths the same.

The constructor and destructor visitors set up thisReg but never reset varTable. Locals from whatever method was visited before stay visible, so a name there could resolve to a register from a different function. I will start each of them with a new HashMap, probably the way ordinary methods already do. I need to check that no constructor-invocation handling relies on entries made before that point.

In the superclass-distance helper, the loop climbs through getSuperClassType and counts steps. If the target is never reached, destClassType ends up null, yet i is positive, so the caller gets a distance for a class that is not an ancestor at all. Returning -1 when destClassType is null as well as when i is 0 fixes this.

lookupClassType uses isArray as a side channel, and visit(FieldAccess) reads it. Only _lookupClassType sets it, though, so a prefix that is this, a field access, or an array access can leave a stale true from an earlier lookup. I will clear it at the start. For a SimpleName prefix, _lookupClassType probably checks classType's fields before locals, so a local with the same name as a field would resolve to the field. If lookupLocalVariable finds the name, I will set classType to null for the call and restore it afterwards. That lets the local win without changing how _lookupClassType works inside.

The tests should cover these cases. A multi-fragment static declaration and a multi-fragment local declaration with initialisers of different sizes should give each array only its own length. A static array with no initializer and no length should lower with length 0. A constructor that follows a method with a same-named local must not resolve that name to the method's register. A local that hides a field, used as a prefix, should resolve to the local's class. The distance helper should return -1 for an unrelated class.